The create-tour-point screen crashes in a few states. Tapping the "append target" control before a corporation is linked crashes it. So does previewing a point with no expected trend set, and restoring a starting trend while the tour status is still unknown. In each case the screen should stay up, do nothing, or leave the trend unselected, so users can keep editing instead of losing their work.

Today the llt_append_target click handler calls tracingCorporation.getId() with no guard. Only a comment asserts that the field must be set there, so tapping before a corporation is linked throws. The simplest honest fix is to break out of the case when tracingCorporation is null, so no TargetPointDialog opens. I'm not disabling the view instead, because nothing in this handler tells me where the field gets assigned, and a guard at the point of use holds whatever that wiring is. The preview code is a second crash site. It calls expectedTrend.equals("bullish") inside a check that only looks at expectedChange, so a null trend throws. Flipping the comparison to "bullish".equals(expectedTrend) lets a null trend fall through to the plain percent format.

The starting-trend block already skips a null or empty expectedTrend. Its comment says switchToPositive and its counterpart read tourStatus, so I'll also require tourStatus to be non-null and leave both sides unselected otherwise. Tests should cover four cases. Clicking append with no corporation opens no dialog and doesn't crash. A preview with a change but a null trend shows the value followed by "%". A bullish trend still gets a "+" prefix. A null tourStatus leaves the trend unselected.